Calls that read composition locals still cast the value returned by `consume` to its type by hand, for example wrapping the `LocalConfiguration` read in `(Configuration)`. The consume call already returns the local's own type, so these casts are noise. The cleanup should remove them across the Compose screens without changing layout behaviour. The spaces cards width computation is one such place.

In the spaces cards content, both branches of the width logic read `screenWidthDp` from `composer.consume(getLocalConfiguration())`. One branch handles a single card and subtracts `size_very_large`. The other computes an available width that is compared against `space_card_image_max_width`. Each read is wrapped in an explicit `(Configuration)` cast. Matching edits elsewhere, such as the `View`, `Density` and `LayoutDirection` reads and the `updateRememberedValue` argument, suggest the typed `consume` already returns the local's type. If so, the cast is redundant and only hides the real return type. I plan to drop the casts and leave the arithmetic, the group keys and the tie-break comment exactly as they are.

I could instead add an intermediate `Configuration` variable. That would change more of the file than a plain cast removal needs and would not match the sibling files. The same edit goes into the other composables that consume locals. I still need to confirm that every `consume` call site compiles without the cast, particularly where the local's declared type might be broader. A test would need to check that the computed card widths come out unchanged for one card and for several cards.